When a new anchor task notification arrives, the queued notice is built from `RecommendHost(bean, 3)`. The show callback then casts it to `NewAnchorTaskNotifyDialog`, which does not match what was queued. The notice should reliably appear as the new-anchor-task dialog on `MainActivity` instead.

In `handleNewAnchorTask`, the entry goes to `DialogQueueManager` with the config's key, `MainActivity`, and the config's priority. The dialog argument is `RecommendHost(bean, 3)`. The trailing show lambda treats the dialog as a `NewAnchorTaskNotifyDialog` and shows it through the activity's `supportFragmentManager`. `RecommendHost` looks unrelated to this notice, and the hard-coded 3 is unclear. Probably that cast fails, or the queue holds the wrong object. The queue parameter apparently takes something that produces the dialog, so I'll pass a lambda that builds `NewAnchorTaskNotifyDialog(bean)`. That matches the cast and creates the dialog only when its turn comes.

I also need to check whether a lambda fits that parameter's type. If it does, the `RecommendHost` import becomes unused and goes. The show logic itself doesn't change. A test should enqueue a notification and assert that the shown dialog is a `NewAnchorTaskNotifyDialog` carrying the same bean, with no cast failure.